VoiceViewModel holds its speech engine and audio recorder through lazy holders and factory lambdas whose types have unclear short names: i_2, v_2.H, k_2 and gb.a_2. That makes the class hard to read and keeps it tied to those helpers. Related activities and fragments are moving to the standard Kotlin lazy and lambda types. This view model should do the same, so that engineLazy and recorderLazy read as ordinary lazy values. Behaviour must not change: each object is still created once, on first use.

Today engineLazy is built by casting v_2.H(EngineFactory.INSTANCE) to i_2. recorderLazy works the same way, wrapping a local RecorderFactory that extends k_2 and implements gb.a_2. The factory calls super(0) and returns a new AudioRecorder with a RecorderCallback bound to this view model. The shapes line up with Kotlin's own types. A no-arg function interface, a Lambda base class taking an arity, a lazy factory, and a holder read through getValue. So I am switching to kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. The same move is being made in the other activities and the fragment. Keeping a private wrapper would only hide the standard types again.

LazyKt.lazy returns a Lazy directly, so the casts go away and both fields can be typed as Lazy. RecorderFactory keeps its super(0) arity and its invoke body. EngineFactory.INSTANCE is passed straight into LazyKt.lazy, so I still need to check that it extends Lambda and implements Function0. If it still uses the old types, the call will not compile. The imports of hb.k_2, hb.v_2 and va.i_2 can then be dropped. Callers of engineLazy.getValue() and recorderLazy.getValue() probably still cast the result themselves, which should be confirmed.

One edge case is thread safety. The default LazyKt.lazy is synchronized, and I should confirm that v_2.H gave the same guarantee. A test should check three things. The engine and the recorder are not built when the view model is constructed. Repeated getValue calls return the same instance. The recorder's callback points back at the owning VoiceViewModel.